When a favorite turns out to belong to an old tariff version, the warning dialog appears and the favorite is removed from the database, but it stays visible in the favorites list, so the screen no longer matches the stored data. Separately, opening a return-trip favorite should search from the current time rather than carrying over an earlier date.

In the old-tariff branch, FavoritesFragment calls OldTariffDialogs.showOldTariffDialog and then DatabaseHelper.deleteFavorite on the selected record. Nothing refreshes the adapter afterwards, so the stale entry stays on screen until the fragment is rebuilt. The fragment already has reloadList(), so I'll call it right after the delete rather than pulling the item out of the adapter by hand. That keeps the list's contents sourced from the database in one place. The purchase-favourite test should check that the first list item is no longer a KvpRecord2 once the dialog has been shown and the database is empty.

For type 4 (return favorite), the code opens the item and applies applyFavoriteReturn, then builds screen 22. Whatever date and time were set before are probably still in AuskunftResponseHandler. A return trip should start now, so before building the screen I'll set the date to Calendar.getInstance() and call setRestrictFlag(true). Which mode the restrict flag picks is worth confirming in AuskunftResponseHandler.